In the bid/offer list, the offer volume column is formatted differently from the bid volume, bid price and offer price columns. It probably shows decimal digits that the others drop. All four columns should use the same digitless number format so the rows read consistently.

In BidOfferAdapter's row binding, three of the four text views (tvBidVol, tvBidPrc, tvOfferPrc) are filled through Resource.numberFormatWithOutDigit. tvOfferVol alone goes through Resource.numberFormat. Judging by the names, the plain format probably keeps fractional digits, so offer volumes likely show decimals where bid volumes do not. I still need to check both helpers in Resource to confirm exactly what each produces. The mismatch looks like a copy slip rather than a deliberate choice, because the bid side formats its volume without digits.

The fix is to switch tvOfferVol to numberFormatWithOutDigit, matching its neighbours. I am not changing the helpers, since numberFormat may be used elsewhere and should keep its behaviour. If a volume ever carries a real fractional part, the digitless format will hide it, which is the same as what the bid volume already does. A test should bind a row and check that the offer volume and bid volume text for equal values come out identical.